In the BannerAdTest class, the placementId helper keeps a local typed list only to read a single element. That forces two imports used nowhere else. The helper should read the placement ID straight from the config so the test file stays lean and easier to read.

Right now placementId(int index) in BannerAdTest assigns config.getAffInfos() to a local List<AffInfo> and then returns list.get(index).placementId. The local variable adds nothing. It exists only to carry a type, and that is the sole reason the file imports AffInfo and java.util.List. Because the file belongs to the test suite, small clutter like this builds up and makes the real test setup harder to scan.

I'll chain the call so the method returns config.getAffInfos().get(index).placementId directly, and I'll drop both imports, which then become unused. Behaviour does not change. An out-of-range index still throws from get(index), just as it does now, and the same element's placementId is returned. Nothing outside this file relies on the change. No new test is needed, because the existing tests that call placementId already cover it, and they should pass unchanged once the file compiles without the two imports.